The crash reporter, along with several other classes, is full of explicit casts that do nothing because the expression already has the target type. Examples are the version name read from the package info, the "url" entry taken from the crash-report settings, and the list of pending reports capped by `take`. The casts add noise, draw unchecked-cast warnings, and hide where a real conversion happens. They should go everywhere without changing any behaviour.

In CrashReporter three casts already match the static type. `versionName` is cast to String, the JSON object's `get("url")` is cast to JsonElement, and the result of `CollectionsKt.take(loadReports(...), 3)` is cast to `List<PendingReport>`. The last one may be what triggers an unchecked-cast warning, and none of the three changes the result. The same thing shows up across the serializer code. In OptionalUpdate, Identity, SoftPolicy, Updates, LiveClassControls and MessageHistory$Entry, each result of `decodeNullableSerializableElement` is cast to the field's type even though the serializer passed in already fixes the return type. PushService does the same with `message.c.get("json")`. I plan to delete only the casts and leave every expression as it is. Rewriting the loops or the null checks would turn a cleanup into a behaviour change.

The main risk is a cast that is actually doing work: one that narrows a raw or Object-typed value, or picks an overload. I'll rely on the compiler to catch that. If any of these receivers is declared raw or as Object, removing the cast will fail to compile, and I'll put that cast back. Other files probably carry the same pattern and need the same pass.

I'll keep casts that mean something, such as the JsonObject and JsonPrimitive casts that follow `instanceof` and the `(Number)` on the sender status. Nothing here changes at runtime, so existing tests should pass unchanged. Still, a test should pin down two things: at most three reports are sent per run, and the crash-report URL is read only when it is a string primitive.